The view binding for the translation document preview popup (`PopupTranslationDocPrevieBinding`) has no Java bodies today. `getRoot`, both `inflate` overloads and `bind` are declared `native`, so the popup's tab layout and view pager can only be reached if some external library supplies them. I want this binding to behave like an ordinary view binding, written entirely in Java. It should inflate the popup layout, find its views, and report clearly when a required view is missing. That way the popup works, and can be read and tested, without depending on anything outside the app.

At present every public method of `PopupTranslationDocPrevieBinding` is a `native` declaration. The class holds the root `LinearLayout`, a `CommonTabLayout` and a `ViewPager2`, but nothing in Java shows how they are found or how the layout is inflated. Several sibling bindings have the same shape, so I plan to treat them all the same way and give each one conventional view-binding bodies.

`getRoot` just returns `rootView`. The one-argument `inflate` delegates with a null parent and `false`. The three-argument form inflates `R.layout.popup_translation_doc_previe` against the parent but never lets the inflater attach. It adds the view itself only when `attachToParent` is true, then hands off to `bind`. A true flag with a null parent fails at `parent.addView`, which matches the usual contract. I keep it that way rather than guarding it. `bind` looks up `R.id.tabLayout` and `R.id.view_pager` through `ViewBindings.findChildViewById`. It uses the labelled-block shape so that a single exit path throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The root is cast to `LinearLayout`, so `bind` on some other root type fails with a cast error.

This needs imports for `ViewBindings` and `com.example.school.R`, and it relies on the existing three-argument constructor. Anything else in the class that still refers to native loading probably needs a look, so that it doesn't try to register methods that are no longer native.

Tests should pin down four things:
- `getRoot` returns the inflated view.
- `inflate` with `attachToParent` true adds the root to the parent, and with false leaves it detached.
- `bind` on a layout missing `view_pager` throws with the resource name in the message.
- A complete layout yields non-null `tabLayout` and `viewPager`.